The .ico save routine toggles its processing indicator through an unclear helper, writeBooleanFlag, instead of setting the Compose state directly. Make it read and behave like plain state handling, so the busy flag is obviously raised before saving and cleared before the result is reported.

Today icoSave calls processing.writeBooleanFlag(true) before ImageTools.saveIcon and writeBooleanFlag(false) inside the also block, before fold hands a message to onResult. What that helper does is unclear from its name. The parameter is already a MutableState<Boolean>, so assigning processing.value is the idiomatic form and says exactly what happens. Other screens in this set of changes are also moving from opaque accessors to named Compose APIs, so this fits with them. Whether writeBooleanFlag is still used anywhere else needs a look before dropping it.

I keep the ordering: the flag goes true before the save, and it goes false in also so it resets before either outcome is reported. The messages stay as they are, "Saved .ico (16–256 px)" on success and the exception message or "Failed" on failure. A test should pin down that processing.value is false by the time onResult runs, for both success and failure, including a failure that carries no message.